Opening a conversation, for example from a tapped message notification, currently depends on the mark-as-read call. If that call is slow or fails, the detail screen's load chain stalls or errors. The conversation should open and load reliably whatever happens to marking it read.

Right now the detail load is a `Completable.concatArray` of `loadData()` and a deferred step. That step reads the selected contact from `getMessageContactService()`. If the record is a `MessageContact`, it returns `messageService.markAsRead(...)` with `RxUtils.applyCompletableSchedulers()`; otherwise it returns `Completable.complete()`. Because `defer` subscribes to what it returns, the whole chain waits on that call and fails if it fails. It also hops schedulers in the middle of the sequence. That dependency is what I want to remove.

I'll switch the step to `Completable.fromCallable`. The lambda still runs at subscription time and still chooses between the two branches. Its returned `Completable` is now ignored, so `markAsRead` no longer decides whether the detail chain completes. The scheduler compose goes too, since nothing subscribes to that result.

The null or non-`MessageContact` case still completes at once. The callable itself can still error if reading the selected contact throws. I still need to check whether `markAsRead` does its work when called or only on subscription. If it only works on subscription, the read state would stop being sent, and that needs handling elsewhere. A test should pin down that a message notification opens `MessageContactDetailActivity` with the right contact selected.